The app opens its local "telroniaW" database from many pages and fragments: history, user centre, login, register, contrast, select, data fetch and others. Every one of them writes the schema version number by hand, currently 27. Raising the schema version means finding and editing every copy. Missing even one leaves a screen asking for an older version than the database on disk, which will probably fail when that screen opens. The version should be defined once so that all callers always agree. The current version and existing data must stay exactly as they are.

In this file every history reader builds its own helper with the name "telroniaW" and the literal version 27. That covers checkUrineData, checkBdfData, checkSpo2Data, checkTempData, checkGluData, checkNibpData, the ECG reader and the body-data reader near the top. The same literal sits in UserCenterPage, UserCenterPage2, ContrastPage, SelectPage, UserPage, RegisterPage, LoginPage, UserFragment and DataFetchFragment. Some of those call sites only delete from ecgW or update iccard, but they all pass 27.

The trouble is the duplication, not the number. The version passed to the helper decides whether the open-helper machinery runs an upgrade or a downgrade against the file on disk. If someone bumps the schema and updates only some of these sites, the stale ones ask for a lower version than the stored one. By default that is probably a downgrade error, and it would only show up on the screens that were missed. Today everything agrees on 27, so nothing is broken yet, but the next schema change is a trap.

I plan to give DatabaseHelper a single public constant, VERSION, and pass DatabaseHelper.VERSION at every call site. The constructor stays as it is. I did consider the alternatives the code hints at. A constructor overload without the version, or a factory or shared instance, would also remove the literal. But a shared instance changes connection lifetimes, and the comments here rely on each reader opening and closing its own helper so the readers share no connection state. An overload would also touch the helper's API more than needed. A constant is the smallest step that keeps each call identical in behaviour. The database name "telroniaW" stays duplicated; that could get the same treatment later, but I am keeping this change to the version.

The key point is that VERSION must equal 27 exactly. If it were anything else, every install would run an upgrade or downgrade on the next launch. So I must confirm the helper's own onUpgrade/onCreate logic matches 27 before wiring it in. Nothing else in these methods changes: the queries, the cursor handling and the isLogin guards stay as they are. That includes checkGluData, which has no isLogin check, and the readers that never close their cursor or helper. Those are separate issues and I am not mixing them into this change.

Beyond the files I am editing, further files also construct the helper. I need to search the whole project for any remaining "telroniaW" constructor that still passes a numeric literal, including services or utility classes, and convert them too. One leftover 27 would bring back the exact inconsistency this is meant to remove. Any place that opens the same file some other way, with a different version, also needs a look.

A test should pin down that DatabaseHelper.VERSION is 27. It should also check that opening an existing version-27 database through any of these pages triggers neither onUpgrade nor onDowngrade, and that the history readers still return the same rows as before. A simple source check that no DatabaseHelper construction passes a literal version would catch future regressions. Finally, a manual run through login, logout, user switch and the history tabs on an existing install would confirm that the ecgW clearing and the reads still behave as before.